Building an HTTPS client that trusts only the bank's own certificate currently changes TLS for the whole app. The helper that pins certificates also installs its context as the process-wide default SSLContext, and it does so before that context is initialised. Any other code that uses the default then either trusts only the pinned certificates or picks up a context that is not ready. The pinned factory should affect only the connections that use it. The process default should stay exactly as it was, and a regression test should hold that in place.

In HttpsCertificatesUtil, the method that takes a keystore builds a "TLSv1.2" SSLContext from trust managers created from that keystore, then returns its socket factory. It also calls SSLContext.setDefault on that context, and the existing comment admits the call happens before init. The second method, which uses the platform trust store through null trust managers, has the same ordering: setDefault runs right after getInstance, before updateProviderSecurityGooglePlayServices and before init. So the process default can briefly be an uninitialised context. In the pinned case it also stays one that trusts only the bank certificates, which probably breaks unrelated HTTPS such as third-party SDKs that rely on the default.

For the pinned path, the fix is to drop setDefault entirely. A caller that wants pinning already gets the returned factory, and nothing about pinning calls for a global change. I keep setDefault in the platform-trust method because that one seems meant to refresh the default after the provider update. I only move the call so it runs after init, and I reword the comment to say so. I don't try to snapshot and restore the default inside the pinned method, since that would still race with other threads and just hides the side effect.

The test goes in NfcSdkProviderTest, next to the other wallet tests that run under Robolectric. It takes SSLContext.getDefault() first, loads the bbvafrances raw resource as an X.509 certificate, and calls HttpsCertificatesUtil.createSocketFactory with a singleton map keyed by "bbvafrances.com.ar". It then uses assertSame to check the default is the same object as before. A finally block restores the default so a regression can't leak into later tests. I need to confirm that updateProviderSecurityGooglePlayServices does not throw under Robolectric.